The camera screen's view model can't be supplied by Hilt. Its constructor is injectable, but the class isn't registered as a Hilt view model, so the screen can't get it through the usual Hilt entry points. It has also drifted from the shapes around it. The camera UI state and the capture draft that the background photo pipeline consumes now use different field names, so the file no longer builds. I want the camera view model provided by Hilt and brought in line with the current state and draft classes. Location, forest-resolution and capture behaviour must stay exactly as they are.

Today CameraViewModel has an @Inject constructor that takes a LocationProvider, a ForestLocationResolver, the photo id generator, the file store and the work scheduler. It carries no Hilt view-model annotation, so Hilt does not generate a factory for it. Screens can't obtain it through hiltViewModel() or through viewModels() inside an entry point. The body also writes state fields named isLocationEnabled, errorMessage and isResolvingForest. It builds a CaptureDraft with photoId, temporaryFilePath, capturedAtMillis, timeZoneId, forestLocationSource and deviceName. The CaptureDraft data class in the photo data package now declares id, tempPath, capturedAtUtc, timezone, locationSource and deviceModel instead. Those old arguments no longer resolve.

The fix is to annotate the class with @HiltViewModel and rename the call sites to the names the surrounding types expect. I could rename CaptureDraft's fields back to match the view model instead. I prefer the draft's naming, because capturedAtUtc and timezone are the vocabulary PhotoFileNameFactory and GroupPhotosByDayUseCase already use. Keeping one set of names from shutter press to stored record avoids translation layers. For the UI state I'll write gpsEnabled, locationError and resolvingForestLocation. I still need to open the state class and confirm those are its exact names and defaults. I also need to check the camera composable reads the same names.

None of the logic should move. startLocation still returns early while locationJob is active, so a second call doesn't restart the timeout. It still records whether location is enabled and clears the location error first. It still returns when location is off. refreshGpsState still stops collection before restarting, because startLocation would otherwise bail out. Inside collectLatest, the resolving flag is set true alongside the reading and cleared only when a resolve completes. A newer reading cancels an in-flight resolve, so automaticForestLocation always belongs to the latest completed reading. In the draft, a manual forest location still wins over the automatic one and sets the source to MANUAL. The device string is still manufacturer plus model, trimmed.

One edge case matters more now that the platform provider backs LocationProvider. Without permission, requestLocationUpdates throws SecurityException, which ends the flow with that error. The catch block must still land it in the location error field. If the exception has no message, it falls back to "Не удалось получить координаты". The timeout job and the freshness check compare the reading's capturedAtMillis against LOCATION_FRESHNESS_MS; both are untouched.

With the annotation in place, Hilt must be able to build every constructor parameter. LocationProvider is an interface, so some module probably binds FusedLocationProvider to it. I need to confirm that module exists, along with bindings for the resolver and the scheduler. The hosting activity or fragment must also be an @AndroidEntryPoint, and the screen should switch to obtaining the model through Hilt.

A test should construct the view model with fakes. It should check that the GPS flag mirrors isLocationEnabled on both startLocation and refreshGpsState. A flow that throws should set the location error, including the fallback text for a message-less exception. It should check the resolving flag stays true while a slow resolve is pending and goes false with the automatic location set once it finishes. On capture, the draft should carry id, tempPath, capturedAtUtc and timezone from the generator, file store, clock and system zone. It should carry locationSource MANUAL whenever a manual location exists, and a trimmed deviceModel.